The custom-icon test's setup for the fake 小红书 app does not reliably make its launcher activity known to the shadow package manager. The activity is only hand-built inside the installed PackageInfo, and the launcher intent filter is then attached to it. The test should register a launchable 小红书 the same way the rest of the framework sees real launcher activities, so it exercises the app's behaviour rather than fixture quirks.

Right now `installedApp()` builds a full `ActivityInfo` for `LAUNCHER`. It sets exported, the application info and a `nonLocalizedLabel` of "小红书", and stuffs it into `info.activities`. The setup then calls `installPackage` followed by `addIntentFilterForActivity(target, launcherFilter())`. Robolectric's `ShadowPackageManager` probably keeps its own registry of activity components for filter and intent resolution, separate from the `activities` array of an installed `PackageInfo`. So adding a filter to a component it doesn't track is probably fragile or fails outright. Rather than keep hand-maintaining an `ActivityInfo` that may or may not be picked up, I'll use the shadow's own `addActivityIfNotPresent(target)` before attaching the intent filter. That registers the component exactly where resolution looks.

That lets me drop the `ActivityInfo` construction and the now-unused import. `installedApp()` then only carries the package and its application label, and I'll update its doc comment to say so. The activity itself no longer has its own label, so anything that reads the launcher label should fall back to the application's "小红书". I need to check that the assertions on the label still hold. The test should still pin down that the pinned shortcut or launch intent resolves to `target`.